The shared layout-inflation helper that the adapters call is named `a_2`, and its methods are named `i` and `h`. These names say nothing about what the code does, so the adapters are hard to read and review. Give the helper and its methods descriptive names everywhere they are used.

In this adapter, onCreateViewHolder builds a QuestionViewHolder for view type 0 and a LoadingViewHolder for any other value. Both go through android.support.v4.media.a_2.i, passing the parent, a layout id, attachToRoot false and the label "inflate(...)". It is unclear from the name what `i` does, but the arguments show it inflates a layout and probably checks the result against that label. `h` in the same helper takes the same arguments without the label. I'm renaming the class to ViewHelpers, `i` to inflateChecked and `h` to inflate. Adding wrappers next to the old names would leave two paths to the same code, so a plain rename is better.

Behaviour must stay exactly the same: same layouts, same arguments, same view-type branching. The rename has to reach every caller together with the helper itself. That includes the other adapters that use the fully qualified name and the ones that import a_2 directly, such as CourseListAdapter4. The build is the main check. A simple test would inflate each view type and confirm the expected holder class is returned.